The home screen's menu loaders need the raw result of the area-category fetch so they can tell a successful load from a failure or a lost connection. Today the only helper folds every non-success into an empty list. Without the distinction, error and offline states cannot be handled.

The existing `ApiClient.getCategories(kabKotaId, refresh, ...)` casts itself to `ApiClient2` and its repository to `TicketRepository`, then calls `fetchAreaCategories`. It returns `result.data` as a list on `Success` and an empty list otherwise, so callers cannot see what went wrong. Both home loaders want to branch on `Success`, `Failure` and `NoConnection`: `menuLoadCoroutine` and `ServiceMenuLoader`, the former currently going through `CoroutineLauncher.getCategoryList`. Changing the existing signature would probably break its other callers, so I add a one-argument overload beside it. It follows the same cast path, always passes `false` for refresh and returns the untyped `Result2` as it is. That requires importing `common.result.Result2` here.

Because `Result2` carries no element type, callers must cast `data` to `List<CategoryDomainDao>` themselves, and the nullability of that data still needs a look. A test should check two things. On success, the returned value is the repository's own `Success` with its list. Failure and no-connection results come through unchanged, and refresh is never requested.